The test host that drives activities through Robolectric only knows one way for an activity to sit in a task apart from the app's: the singleInstance launch mode. An activity declared with a task affinity different from the app's is handled as if it were in the app's task. So a CLEAR_TASK launch finishes it along with the rest, and a NEW_TASK launch of an app activity from it leaves it on top instead of bringing the app's task back over it. The host should model such activities heading their own task, so that tests of these flows match what a device does.

Today the host decides task membership purely by launch mode. The stack of activity controllers is one list. `appTask` is every entry whose launch mode is not `LAUNCH_SINGLE_INSTANCE`, and that is what a CLEAR_TASK launch finishes. After an activity is opened, a singleInstance one is moved to the end of the list. Otherwise the list is stably sorted so that singleInstance entries sink below the rest, which is how the app's task "comes back over" them. An activity whose `taskAffinity` differs from the app's goes through none of this. It counts as part of the app's task, so CLEAR_TASK destroys it, and a NEW_TASK intent for an app activity never puts the app's task back on top of it.

I want one question asked the same way everywhere: does this component head its own task? I'll put it in a small helper, `ownTask`, that reads the `ActivityInfo` and answers yes for singleInstance or for an affinity other than the app's. A null affinity falls back to the package name, on both the activity's side and the application's side, since that is Android's default. An activity that leaves the attribute unset must compare equal to the app. I could sprinkle the affinity comparison inline next to each launch-mode check, but the check is needed in three places. A helper keeps them from drifting apart.

With that helper, `appTask` filters on `!ownTask`, so CLEAR_TASK leaves own-affinity activities alone just as it leaves singleInstance ones. When the opened component heads its own task, it is moved to the top, as singleInstance was. The sort that brings the app's task back needs more care. A singleInstance activity always sinks, because nothing else can share its task. An activity with a different affinity should sink only when the incoming intent carries `FLAG_ACTIVITY_NEW_TASK`. Without that flag, Android puts the launched activity into the caller's task, so it should stay above the caller. The sort key therefore becomes false for singleInstance entries, and false for own-affinity entries only when NEW_TASK is set. Because `sortBy` is stable, the relative order inside each group is kept.

Some edge cases need a check. An empty-string affinity is not null, so it counts as different from the package name. That matches Android, where an empty affinity means no affinity. The lifecycle sequence stays as it is: pause below, create or deliver the intent, stop and save or destroy. Only the stack order and the set that CLEAR_TASK touches move. The class comment on the launch method should say that an activity with its own affinity heads its own task and that NEW_TASK for the app's task sends that task back. I also need to see whether the test manifest already declares an activity with a custom `taskAffinity`, or whether one has to be added for the tests.

Tests should pin down four things. First, opening an own-affinity activity puts it on top. Second, launching an app activity from it with NEW_TASK puts the app's task back above it, while the same launch without NEW_TASK leaves the new activity above the caller. Third, CLEAR_TASK together with NEW_TASK finishes the app's activities but not the own-affinity one. Fourth, singleInstance behaviour is unchanged.